The chart test never checks that choosing "Crosshair on open" from the crosshair type menu places the crosshair at the bar's open price. A regression in that snapping would go unnoticed. The test should cover this menu choice alongside the existing crosshair checks.

The test in ChartTest already puts the crosshair on a bar and reads its value box. It confirms that each label's value matches the bar's fields, using bar[i + 1] for label i. After that it taps the crosshair toggle to bring the main bar back. Between those two steps I want to exercise the crosshair type menu. I open it by calling performClick on the toolbar view with id ViewIds.crosshairType, then choose the "Crosshair on open" entry with the existing pick helper. I redraw with draw so the crosshair position is recomputed.

The check is that crosshair.mY equals bar[1], with zero tolerance. Judging from the labels loop, bar[1] is probably the open value, so the snapped position should be exactly that value and not something interpolated. I put this step before the toggle check so the crosshair is still active when I test it.